In TransferQueue's download paths, the early-return code for already-finished downloads stores a file size in a variable called `stickerId`, and a comment speaks of a "string sticker id". This misleads readers about what the value is. Names and comment should say it is a file size, with behaviour unchanged.

When the detail file is already fully downloaded, the code reads `chatHistory.getDetailFileSize()`, stores it in `stickerId`, parses it with `parseLong`, and reports progress with current equal to total. The preview path does the same thing with `getContentInfoFileSize()`. There it assigns to `stickerId` and then copies that into `fileSize`, and the comment says it works "as with the string sticker id". None of this has to do with stickers. It is a leftover name that makes the code look like it mixes up ids and sizes.

I rename the first variable to `fileSizeText`, since it holds the text form before parsing. In the second block I drop the extra alias and assign straight to `fileSize`, and I reword the comment so it points back to the detail-file-size shortcut. Behaviour stays the same: the same getters, the same `!!` assertions, the same `toLong()` calls and the same `notifyProgress` arguments. No test needs to change. Existing tests of the "already downloaded" shortcut should still see one progress callback with current equal to total.